Callers that ask for the service region or country still go through ServiceLocationManager2 from the grs package. They should use ServiceLocationManager instead, so there is a single entry point for region lookups and behaviour stays consistent across the browser.

In UpgradeManger, the ad-block upgrade step asks ServiceLocationManager2.getInstance().isChinaRegion(). When the current version is at least VERSION_100003000 and the region is not China, it turns ad-block saving on and the ad filter off. Other callers use the same singleton for isChinaRegion, getCountryCode, checkServiceLocationState, shouldCleanUserData, isDataCleanRequired and isPresetPackage. These include the other UpgradeManager, InfoFlowChildModeInitializer, BrowserMainActivity, AgreementSignMgrImpl, ServiceLocationImpl and ClientServiceLocationManager. I want them all on ServiceLocationManager.

In this file I only change the import and the one call site. The version check, the preference writes and the log message stay exactly as they are. The same rename has to happen in every other file that uses the old class. I still need to confirm that ServiceLocationManager offers each of those methods with the same meaning, and I need to look at what happens to ServiceLocationManager2 afterwards. A test should check that outside China, at a version of at least 10.0.3, the ad filter ends up disabled, and that inside China it is left alone.